The GUI jobs test carries leftovers that make it harder to read. The comment on the helper that opens a menu through NetworkHooks refers to "the first commit" and should instead say it serves screens that nothing in the mod opens. The computer trades check casts a screen's menu to a type it already has. Clean both up without changing what the tests check.

In GuiJobsTest, the `open` helper opens a menu type through NetworkHooks, built by the type's factory. Its doc comment says "nothing in the first commit opens these". That ties the reason to history rather than to the code. What it means is that the helper exists for screens that nothing in the mod opens, so I reword it to say that. In the computer trades test, `assertInstanceOf(ComputerTradesScreen.class, ...)` already returns a `ComputerTradesScreen`. Its `f_97732_` field therefore probably already has the `ComputerTradesMenu` type, which makes the explicit cast redundant noise. I drop it and keep the assignment to `ComputerTradesMenu shown`.

The same tidy-up fits the `lastMessage` helper in EventJobsTest. There I import `Component`, declare the shown-messages list as `List<Component>`, and drop the fully qualified cast. Neither test changes behaviour: the x, y, z check on the shown menu and the button presses stay as they are. It is enough that the tests still compile and pass. If the field were typed more loosely, dropping the cast would fail to compile, which would show up at once.